VehicleImpl no longer fits the reworked dispatcher and the new shared configuration holder (Android context, app config, instance context), so the SDK does not build. Adding and removing vehicle event listeners must keep working, and getVin must keep returning the VIN from this instance's SDK context.

VehicleImpl keeps no state of its own for these calls. addEventListener and removeEventListener change dispatcher.eventListeners directly. getVin reads dispatcher.configuration.sdkContext.getVin(), as the comment there explains. The dispatcher's members have been renamed: the listener collection is now listeners, and the shared configuration is probably exposed as vehicle. That matches BleConnectionManager, which holds its SdkConfiguration in a public field named vehicle. SdkConfiguration keeps the instance's TechOnlyContext in sdkContext, so the VIN lookup still ends at sdkContext.getVin().

The rest of the code reaches into public fields, so I will keep that style and just follow the new names rather than add getters on the dispatcher. getVin still asks the context on every call and caches nothing. RestClient already moves to config and sdkContext in the same way. I still need to check the other users of the dispatcher for the old names.

A test should check three things. getVin returns the VIN of the TechOnlyContext given to SdkConfiguration. A listener added through addEventListener is in dispatcher.listeners. That listener is gone after removeEventListener.